Deleting a user-made ("DIY") wallpaper from the wallpaper list has no working path through the wallpaper repository. The list fragment already calls a delete method on it, so the repository needs an operation that removes one local wallpaper. The repository also has to keep matching the DAO and database implementations it relies on. Without this, the confirmed delete action cannot work and the code does not build cleanly.

The repository builds its sorted wallpaper LiveData by reaching into LocalWallpaperDaoImpl for the database field, which it reads as db. The DAO's database field is now named __db, and the playlist repository has the same reference to change. Single inserts go through a one-item insert on the DAO. There is no delete on the repository at all. The fragment's confirm handler captures the pending wallpaper and queues repository.deleteWallpaper on LiveWallpaperDatabase.databaseWriteExecutor, so that call has to exist.

I'll add deleteWallpaper and have it forward to the DAO's delete, casting to LocalWallpaperDaoImpl the same way the insert methods do. I'll point the invalidation-tracker lookup at __db. For insertWallpaper I'll wrap the item with Collections.singletonList and pass it to insertAll. That gives the repository one insert path and avoids depending on a single-item insert on the DAO, which I'd still need to confirm exists. The executor keeps these calls off the main thread. A test should insert a wallpaper, delete it, and check that the name-sorted LiveData refreshes without it. It should also check that a single insert still shows up in that list.